The scene style drawing code uses names that say the wrong thing. The shared style interface labels the `drawScene` arguments as a scene size, a row count, a column count and a point size. Every style actually receives a board offset, a cell size, then rows and columns, and those styles name them `nrLinesY` and `nrLinesX` instead. Circle radii and cross arm lengths are both called `taskWidth`. The flags that enlarge line points or mark an active candidate have unrelated names too. I want names in the Dark2 style, and in the interface it implements, that say what each value is. Drawing must not change, and someone reading this code should not be misled.

Dark2SceneStyle draws the whole board from a few integers. drawScene takes a start point, an interval size and two counts it calls nrLinesY and nrLinesX. The width comes from nrLinesX times the interval and the height from nrLinesY times the interval. Each loop runs with <= so that n cells get n + 1 lines. These counts are numbers of cells, not numbers of lines, so the "nrLines" prefix is off by one in meaning. The interface is worse. It declares the same method as (sceneSize, rowCount, columnCount, calculatedPointSize), which puts rowCount in the slot that every implementation treats as the cell size. Anyone reading only the interface would pass the arguments in the wrong order.

The other names in this class have the same problem. The local taskWidth in drawCandidatePoint, drawNoMovablePoint and drawDestinationEndPoint is simply the radius handed to drawCircle. The constant drawNotMovablePointColor reads like a method name, but it is the fill colour for drawNoMovablePoint. The boolean isIncludedPoint passed through drawLinePoint into getRadius picks between intervalSize / 4f and intervalSize / 5f. The interface calls the same flag "grow" and the size "length". I plan to call the flag isLineEnd, since the larger dot marks the end of a line. That reading is probably right, but I still need to confirm it against the callers that pass the flag.

I will rename rather than reorder. Java parameter names are not part of the call contract, so renaming leaves every call site compiling and behaving as before. Reordering the interface to match its old, wrong labels would mean touching every caller and every style, and it would risk swapping rows and columns silently. So I keep the positional order the implementations already rely on. That order is offset, cell size, rows, columns. I fix the labels to match it: sceneOffset, cellSize, rowCount and columnCount in the interface, and rowCount and columnCount in the style. drawCandidatePoint's "dragging" becomes "active", matching what the implementation does with it. The rectangle parameters become cellRect.

Nothing here changes arithmetic. The integer rule pointSize / 10 * 9 stays as it is, and the comment's example still holds: a half-width of 45 gives 36. intervalSize / 10 * 4 still gives 36 for 95, and getRadius still gives 12.5 or 10 for an interval of 50. I have to be careful that each use of taskWidth becomes radius consistently inside its own method, so no circle picks up a different value.

BlueSceneStyle and BlueThinSceneStyle implement the same interface and should get the same rename so the styles read alike. There is one difference in those classes. Their drawNoMovablePoint uses taskWidth as bounds.width() / 3, the half-length of each cross stroke rather than a circle radius. So it should become armLength, not radius. Any further styles need the same pass. Callers of drawScene need a look to confirm they pass rows fourth and columns fifth, as the Dark2 width and height computation now states plainly.

Since behaviour must not move, a test should pin the drawing output rather than the names. With a recording canvas, drawScene with rowCount 6 and columnCount 6 should draw 7 horizontal and 7 vertical lines, and a board 480 pixels wide at an interval of 80. A rectangular board should also be tested, so that rows and columns are not swapped. Candidate and fixed points should keep the same radii, and drawLinePoint should give the larger radius only when the flag is true.